The commodity config list can misbehave when paging. A response is handled according to whatever the current page counter is when it arrives, not the page it was requested for. If the counter changes while a request is in flight, a later page's results can clear the list as if they were page 0, or be appended wrongly, and the next page number is computed from the wrong base. Each response should be handled for the page it actually requested.

Right now `flushData` sends `pageNum` in the request, and the response handler reads `pageNum` again. It uses that value to decide whether to clear the list, whether an empty result means "show empty message" or just `loadMoreEnd`, and what the next page is (`pageNum + 1` when the page is full). All of that assumes `pageNum` has not moved between sending and receiving. Probably something else, such as a search or refresh path, resets `pageNum` to 0 while a load-more is pending. That needs a look. If it happens, the handler treats page N data as page 0, or the reverse.

I'll store the page number that was actually sent in a separate field, `requestedPageNum`, set inside `flushData` right next to `params.put("pageNum", ...)`. The handler then uses it both for the page-0 checks and for the increment (`requestedPageNum + 1`). I'm not threading the page through the presenter or relying on the response bean to echo it back. That would change the presenter call and other files, while this fix stays within the activity. It is a single field, so it tracks the most recent request only. It does not sort out two overlapping requests whose responses return out of order. A test should send page 2, change `pageNum` to 0 before a full response arrives, and check that the list is appended, not cleared, and that `pageNum` becomes 3. An empty response to a requested page 0 should still clear the list and show the empty message.